The cloud note storage manager is hard to read and maintain. The STS credential request is put on a scheduler referenced through a short, unclear name. The MD5 checks after upload and download also call a helper on the directory utilities class, which is an odd place for a per-file checksum. The neighbouring network clients are moving to readable names for the same RxJava, OkHttp and Gson types. This manager should follow them, with upload and download verification and credential fetching behaving exactly as they do now.

In `NoteCosManager` the STS fetch clears `sts`, gets the `CloudServerApi` proxy and calls `api.getSts().c(d.a.y0.g.e_2.b)` before subscribing a `Consumer<Response<ResponseBody>>`. That field reference is unclear and says nothing about which scheduler is meant. The sibling clients (`CloudConnectClient`, `ColorConnectClient`, `AccountConnectClient`) are replacing `e_2.b` with `ImmediateThinScheduler.INSTANCE`, so I'll use the same scheduler here, written fully qualified. It is probably the same scheduler object, which keeps the subscription running on the calling thread. That matters: the code after the call probably expects `sts` to be filled by the time it returns, so I must not swap in an IO or computation scheduler, even though one would look more natural.

The upload path compares `DirectoryUtils.getFileMd5(sourcePath)` against the ETag with its quotes stripped. The download path does the same check against `getObjectEtag(cosPath)` for the file built by `buildLocalPath(cosPath, targetPath, tmpName)`. The checksum helper should come from `FileUtils`, so both call sites and the import switch over. I still need to check that `FileUtils.getFileMd5` has both the String and File overloads used here, and that it returns the same lowercase hex as before. If it doesn't, `localMd5.equals(remoteEtag)` would quietly turn false and downloads would be treated as failed. Any other caller of `DirectoryUtils.getFileMd5` elsewhere needs the same move.

A test should pin down that after a known upload or download the local MD5 still matches the ETag and `downloadSuccess` comes out true. It should also confirm that the STS callback still runs synchronously before the fetch method returns.